The title-printing code for the label printer, which wraps long titles onto a second line, uses local names like str1, str2 that don't say what they hold. That makes the two-line centering logic harder to read and review. I want descriptive names that make clear which value is the first and which the second printed line. Printed output should stay exactly the same.

When the title is longer than 16 characters, it is split with substring(0, 16) and substring(16) into str1 and str2. Each part is centered on the 440-wide label at 24 per character, and the parts are printed with addText at rows 540 and 576. The logic is fine. Only the names are the problem: str1 and str2 say nothing about their role. I'll rename them to firstLine and secondLine and keep x1 and x2, which already read as x positions. The adapter that prints the same label gets the same rename, so both places read alike.

This is a pure rename. The split point, the centering formula, the y positions, the font arguments and the short-title else branch all stay as they are. A title of exactly 16 characters still takes the single-line path. Any test should confirm that the emitted label commands are byte-identical before and after, for titles of 16 and 17 characters and longer.